The decimal picker dialog misbehaves when its starting value rounds up to a whole unit at the chosen precision (2.999 at two decimals) or lies outside the allowed range. It should show and return 3, and clamp to the nearest bound.

The dialog probably splits the starting value into a whole part and a fraction scaled by the number of decimals, then feeds each to its own picker. With 2.999 and two decimals, the fraction rounds to a full hundred hundredths. That probably leaves the whole picker at 2 with a fraction it cannot hold, instead of 3.00. With -5.3 against a minimum of -5, the whole picker may get clamped while the fraction keeps .30, which reads back as a value below the bound. I want to round the whole value to the step first, carry any overflow into the whole part, then clamp to the min and max before splitting.

The test builds two dialogs with two decimals and a range of -5 to 50, calls show, and checks getFloatValue. The first starts at 2.999 and must give 3. The second starts at -5.3 and must give -5. Negative values need care so the carry and the sign of the fraction stay consistent.